The replay button's click handler and the auto-replay-after-finish path in the player each carry their own copy of the same logic. When the HLS converter is running, both wait briefly, rebuild the playback URL from the original one and then replay. Otherwise both replay directly. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Both paths should share one behaviour so that manual and automatic replay always handle the fresh-URL case the same way.

Today the replay image's onClick and the completion handler both check mHLSServerStart. If it is set, each schedules a runnable with runDelayedInMainThread(100, …) that assigns mVideoUrl = getHLSUrl(mOriginalVideoUrl) and calls replay(). If not, each calls replay() directly. The click path also hides mReplayImage, and it does that in both branches. The only real difference between the two paths is that hiding step and the comments. The comments explain that onCompletion destroys the converter, so a fresh URL has to be built from the original. In the completion path the destruction happens further down in the same handler, and the delay lets that finish before the URL is converted again.

I'll pull the branch into a private helper that both call sites use. The click handler hides the replay image first, then calls the helper. The auto-replay path keeps setting mCurrentVideoPosition to 0 and logging before it calls the helper, and afterVideoFinished(mp) still runs after it. Since the click handler hid the image in both branches anyway, hiding it once before the shared call keeps its behaviour the same. I'm not adding a parameter for the image, because auto-replay never touched it and shouldn't start now.

Edge cases are the same as before. The HLS branch still relies on mOriginalVideoUrl having been set when the converter or proxy took over, and the 100 ms delay is unchanged. A test should check two things: with mHLSServerStart true, both manual and auto replay end up with mVideoUrl rebuilt from the original URL before replay() runs; with it false, replay() is called right away and the URL stays as it was.